Every bottom-sheet and confirmation dialog in the click listeners gets its window layout parameters from a helper named androidx.appcompat.a.c. From that name, nobody reading the dialog code can tell what the call returns or does to the window. The same call sits in the comments, report, remove-from-history, webview and subscription dialogs. The helper should carry a name that says it yields layout params for a window with a background set, so the dialog setup reads clearly. Dialog appearance and behaviour must not change.

Right now each dialog setup makes the Dialog and sets its content view. It does this either by calling requestWindowFeature, setContentView and setCancelable directly, or through the opaque immutable.internal.c.d helper. It then passes 0 and the dialog's window to androidx.appcompat.a.c and takes back a WindowManager.LayoutParams. That object goes to android.support.v4.media.session.d.h. Afterwards it gets gravity 80 (bottom) and width -1 (MATCH_PARENT), or a WRAP_CONTENT size for the cancel-subscription dialog. The problem is purely readability. The name a.c says nothing, while the surrounding comments work hard to explain the magic numbers.

I'm giving the helper a descriptive name, DialogCastHelpers.layoutParamsWithBackground, in the same androidx.appcompat package. From what the calls do with the result, it probably sets a background on the window (the 0 argument looks like that value) and returns the window's attributes. I still need to open the helper's body and confirm that before I settle the name. I'm not wrapping the whole setup sequence into one new method here. Keeping the signature and argument order identical makes this a mechanical rename across AnimeActionClickListener, ClickActionListener, ClickActionListener2, ActionClickListener and any other callers, with no behavioural risk. The other opaque helpers, d.h and c.d, stay as they are for now.

Every call site of a.c across the project has to move together, or the build breaks. I'll search for any remaining references, including ones with odd spacing such as `c(0,androidx...`. No logic changes, so a compile plus a quick check that the comments, report and remove-history dialogs still open bottom-anchored and full-width is enough. A test could assert that the returned params come from the dialog's own window.